The recommendation binding base class still refers to a `RecommendationList` type from `view.common.list`. Its subclass and the other recommendation bindings now use `VehicleRecommendationList` from the vehicle-detail viewdata package, so the hierarchy no longer lines up. Callers also need to reach the title, container, subtitle, tabs slider and vehicle quantity views under clearer, role-based names. The base binding should match the rest of the recommendation bindings and expose those views.

Right now `RecommendationBinding` imports `RecommendationList` from `de.mimelix.yubee.view.common.list`. It stores it in a protected `recommendationList` field, and its abstract `setRecommendationList` takes that type. `RecommendationsBinding2` overrides the setter with `VehicleRecommendationList` from the `vehicledetail.viewdata` package. It also overrides `setExpandableToggle` and `setRankNavigator`. The setter type mismatch means the subclass cannot compile against this base. I'm switching the import, the field type and the abstract setter signature to `VehicleRecommendationList`. The toggle and navigator parts of the base probably already match those overrides, but I still need to check that. `ImageBaseBinding` and `ExpandableCarDataBinding` take the same type, so the whole hierarchy agrees on one list type.

For view access, I'm adding role-named public final fields rather than renaming the existing ones: `titleText`, `recommendationContainer`, `subtitleText`, `withoutTripsSlider` and `vehicleInformation`. The old fields such as `caption` and `quantityBinding` stay, so current callers keep working. Each new field is an alias assigned in the constructor from the same parameter as its older counterpart. `vehicleInformation` and `quantityBinding` point at the same included binding, so `setContainedBinding` runs only once. `RecordingRunningFragmentBinding` takes the same alias approach. I still need to look at how the old `common.list.RecommendationList` is used elsewhere. A test should inflate the layout and assert that each alias is the same instance as its original field. It should also check that setting a `VehicleRecommendationList` rebinds the title and subtitle.